The online remotes list hands the screen query results from a Realm that the repository has already closed. The fragment's adapter and search updates end up holding a collection tied to a closed instance. The module's "is supported" check counts these results too. Online gates should list and filter reliably, and the support check should work even before any screen has opened the database.

Right now RemoteOnlineRepository.RequestRemotes opens Realm.getDefaultInstance(), builds the filtered RealmResults, closes the Realm, and returns the results. So OnlineRemoteFragment passes the adapter a collection from a closed instance, both at creation and on each search. RemoteOnlineModule.isSupported calls size() on such a collection. The cause is that the repository owns a Realm whose lifetime has to match the caller's. I could keep the Realm open inside the repository, but then nothing ever closes it. Instead the caller should supply it: the fragment opens one Realm next to the adapter and passes it through OnlineRemotesViewModel.requestRemotes on every query.

The interface, view model and repository all change signature. isSupported opens its own Realm, takes the count, then closes it. The fragment's Realm probably also needs closing when its view goes away; I still need to check where. A test should sign in a member and assert that isSupported returns true when no screen has opened Realm.